Session requests can crash when the server's Set-Cookie header lacks the session cookie, or when the session cookie isn't followed by "; path". The app should store the session id whenever it is present and silently skip headers that do not contain it.

Right now, whenever the headers contain "Set-Cookie", the code looks up "ASP.NET_SessionId=" and "; path" with indexOf and calls substring on those two positions. If the session id is missing, start is -1. If "; path" is missing or comes before the session id, end is -1 or smaller than start. Either way substring throws and the response handling fails. The comment promises "x=1; ASP.NET_SessionId=abc; path=/" becomes "ASP.NET_SessionId=abc", and that case must keep working.

I'll read the header once and only continue when it is non-null and contains the marker. I'll search for "; path" starting at start so an earlier path attribute can't be picked up. If it isn't there, I fall back to the next ';', and then to the end of the string. I'm sticking with indexOf rather than a cookie parser to keep the stored format unchanged. Tests should cover the comment's example, a bare "ASP.NET_SessionId=abc", one with ";" but no path, and a header with no session id, which should leave the preference untouched.